The content index lookups do not line up with what their callers expect. The audio-path builder looks up a unit's items and expects a StoryItems, and it looks up a story by act and unit number, but the index holds and returns a different entry type. Its stream lookups also use short, unclear method names rather than the readable filter/find-first/fallback style used elsewhere. The index should hold and return StoryItems, keep its EMPTY fallbacks, and match stories on both id and difficulty, so that callers compile and read clearly.

Today ContentIndex stores its items as a list of ItemEntry, and findItem returns ItemEntry, with ItemEntry.EMPTY as the fallback. The callers in the audio-path builder treat a unit's items as StoryItems, and they reach the index through getUnitItems and getStoryInfo. So the element type is the first thing to fix: the items field, the constructor parameter, the id-match helper access$3900, and findItem all move to StoryItems, and the fallback becomes StoryItems.EMPTY. The stream chains in findStory and findItem use the odd calls h0, l, u and l. I am rewriting them as of, filter, findFirst and orElse. The audio-path builder and the stories presenter move to those names too, and the meaning stays the same: return the first match, or the EMPTY value.

The story predicate has an unclear name, access$3700, and takes (id, difficulty). findStory builds IndexedFilter with difficulty first and id second. I am renaming the predicate to matchesStory and putting difficulty first so that its parameters follow the order the filter is built with. The check itself stays the same: it returns true only when both story.id equals id and story.difficulty equals difficulty, and the doc comment already says so. I am leaving access$3900's name alone for now. It is unclear, but the only change it needs is its parameter type.

Other code has to follow. The builder now calls findItem(unitNumber) and findStory(actNumber, unitNumber), so the act number is passed as the id and the unit number as the difficulty. I need to check that IndexedFilter still passes its fields into matchesStory in the new order, and that nothing else still builds ContentIndex with ItemEntry lists. A test should cover several cases: a story that matches only on id, or only on difficulty, must give StoryInfo.EMPTY; a full match must return that story; an unknown item id must give StoryItems.EMPTY. The shared EMPTY collections must also stay untouched.